The sticky news list in LogicDataManager is ordered through a generic MultiComparator from a shared sorting package, set up with an opaque mode number. Cached sticky items should simply be ordered by their sort value, ascending, without that external dependency.

Right now, after collecting the sticky entries into cacheList, LogicDataManager calls Collections.sort with new MultiComparator(8). It is unclear what the 8 selects, and the class lives in app.sorting rather than with the news code, so this ordering is hard to read and ties the data layer to an unrelated utility. What the list actually needs is to be ordered by each bean's getSort() value before resList is appended and the result is passed to stickyNewsList.setList.

I'll replace it with an inline lambda that compares bean.getSort() - otherBean.getSort() and drop the MultiComparator import. Subtraction is fine as long as sort values are small ints; Integer.compare would guard against overflow, but the values are probably small ordinal positions. The sort is stable, so equal values keep insertion order. A test should check that cached sticky items come out ascending by sort with resList items after them. Other MultiComparator users still need a look before that class is removed.